The profile save task passes a bare 4 to setSaveVisibility after a successful save, and a comment has to explain that 4 means invisible. The other visibility calls in the package use raw numbers the same way. They should read as the named View visibility states, so readers no longer need to decode the numbers.

In ProfileSaveTask, a status that counts as success applies the changes, clears the dirty flag and shows a toast. It then either finishes the activity when pendingAction is 1, or calls setSaveVisibility(4) when pendingAction is 0. The comment above spells out that 4 is INVISIBLE. It only exists because the literal says nothing by itself.

I'll import android.view.View, pass View.INVISIBLE, and cut the comment's parenthetical. The comment still needs to explain what each pending action does. View.INVISIBLE is the platform constant with value 4, so the button still keeps its layout space rather than collapsing as GONE would. Behaviour does not change. The same cleanup applies to the sibling listeners, the runnable and the adapter that pass 0, 4 or 8, each needing the View import where it is missing. No new test is needed beyond confirming that the save button still ends up INVISIBLE after a successful save with pendingAction 0.